When a SQLite query returns text that contains a single quote, such as the name O'Brien, the JavaScript callback for the query result breaks. The row's text ends the callback's quoted string early, so the page never gets the rows. Query results should reach the page intact whatever characters the rows hold.

In the query path of SqliteCallback, I build a JSON array in `json` from the rows. Then I hand it to JavaScript by putting it between single quotes inside the `Sqlite.cbQuerySQL(0,1, '...')` call passed to `WebViewUtil.executeJS`. Nothing escapes the row text first. A value like O'Brien therefore closes the JS string literal early and the call becomes invalid script. The file-reading callback already runs its payload through `StringUtil.checkJsonStr` before putting it into a quoted callback string. I'll do the same here rather than write a second escaping helper, so both bridges escape the same way. That also means importing StringUtil.

I escape the whole JSON string at the point where it goes into the script, not each value as the rows are built. The JSON's own double quotes still have to survive as-is. A test should insert 'O''Brien', query it, and check that the emitted JS is exactly `Sqlite.cbQuerySQL(0,1, '[{"name":"O\'Brien"}]')`. That would pin both the escaped apostrophe and the untouched double quotes. I haven't checked here what `checkJsonStr` does with backslashes or newlines in row data, so that still needs a look.